The comment on averageMode in the OTDR state still describes an old scheme of averaging times in seconds. This misleads anyone reading the state. Also, a fresh state starts construction mode with a bare zero for the wavelength selection. It should start with the 850/1300 wavelength pair, given by name, so defaults are clear and correct.

The averageMode field is documented as a count of averages, with a list running from 1=0 up to 9=240sec. Averaging now works as a small set of modes: real-time, short, long and custom, numbered 0 to 3. The comment should say that, so nobody reads the field as seconds or as a count. Only the comment changes; the field's type and name stay as they are.

In the constructor, ConstructionModeWavelengths is set to the literal 0. A magic number hides which wavelength pair is meant. I'll use the named constant D.CONSTRUCTION_MODE_8501300 instead, in the same way the event-index code is moving from a bare 1 to D.PRIMARY_TRACE. I still need to check what value that constant has. If it isn't 0, the starting behaviour of a new state changes. States saved earlier through Serializable keep whatever value they stored. A test should build a default state and check that ConstructionModeWavelengths equals the 850/1300 constant.